In the account security settings popup, some server outcomes give the user no feedback. Messages with code 2003 are dropped, so their toast never appears. The verify-code resend flag is also cleared under the wrong request case, so a failed code request can leave the user unable to ask for a new code. Both should be fixed.

The handler's switch shows a toast for 2001, 2002 and 3001, and its doc comment says any other code is ignored with no toast. Code 2003 is therefore silently dropped. The smallest fix is to let 2003 fall through into the 3001 branch, since that branch only shows the toast and 2003 needs the same handling. A separate case would just duplicate the toast call. I will also update the doc comment to list 2003 with the toast-only codes.

In the request-result switch, the branch that sets checkCode to false, which the comment says lets getVerifyCode send again after a failure, is keyed to case 8. It probably belongs to the verify-code request, which appears to use 10. I still need to check which constant the verify-code request really passes, and what else depends on case 8. A test should confirm that 2003 shows its toast and that a failed request 10 resets checkCode.